The mesh animation's per-frame update in TrashcanView names its frame-time parameter `elapsedMillis`, which probably differs from the name other update callbacks use. Rename it to match the common name, with no change in behavior. The fact that the value is in milliseconds should stay documented.

Right now `onUpdate(float value, float elapsedMillis)` divides the frame time by `mVelocity` to get a step factor `t`. It then moves each vertex of `mMesh` toward its matching vertex in `mTargetMesh`, clamping so no vertex overshoots its target. The name `elapsedMillis` carries the unit, but it probably breaks the convention for this callback's second argument. I want it called `delta` so readers see the usual frame-delta parameter.

Renaming drops the unit from the name. So I'm moving it into the comment above the `t` computation, which will now say the value is the frame's time in milliseconds. The arithmetic, the loop, `mVelocity` and the clamping all stay the same, so this is purely a naming and documentation change. The parameter is only used in the `t` computation, so nothing else in the method needs editing. I should still check whether callers or an interface declaration use the old name in docs. No new test is needed beyond the existing animation checks, which should behave identically.